The id-only device info records test only checks save, read and delete. The update path of deviceInfoRecordsService goes untested, so a fault there would slip through. The test should also update a record that has only its id, so the whole lifecycle is covered.

Today idOnlyRecordsAreSavedReadAndDeleted saves an empty DeviceInfoRecords and reads it back by id. It asserts the id inline and then checks that delete returns true, the read comes back null, and a second delete returns false. updateDeviceInfoRecords is never called, so the test says nothing about whether updating a record with no other fields set works. I'll hold the fetched record in a local, keep the id assertion, and pass that same object to updateDeviceInfoRecords before the delete. Then the delete, null-read and second-delete checks run against a record that has been through an update. I'll rename the test so the name says it covers updating too.

I'm not adding a field change and reading it back. This record type is id-only here, so there's nothing useful to compare. The point is that the update call on such a record completes without throwing and leaves the record deletable.